The sign-out handler in ProfileFragment creates an AppSettings instance that it never uses. This leaves dead code and an import with no purpose. Similar warnings turn up across the app, such as unused locals, redundant casts and leftover imports. I want them cleaned up so the code reads clearly, with sign-out behaving exactly as it does now.

In ProfileFragment, onSignOut builds an AppSettings from getActivity() and then ignores it. The only real work is presenter.signOut(getActivity()). Creating a preferences wrapper that nobody reads is at best wasted effort and at worst misleading, because it suggests sign-out clears settings here. I'll drop the local and the AppSettings import, which becomes unused. I'm not moving any settings handling into the fragment, since the presenter already owns sign-out. I do still need to check that AppSettings construction has no side effect the app relies on.

The same lint pass covers other files. There is an unused Restaurant variable in RestaurantRepository and an unused token map in WebService, with its HashMap and Map imports. There are redundant casts in OnBoardFragment, PaymentReceiptFragment and MenuOptionsDialog, plus the editMode copying there. No behavior should change. Testing that sign-out still calls presenter.signOut with the activity is enough.